Reading the firmware header back from an FDU06 device does not work. ReadHeader fetches the bytes but never fills in the caller's header object, so checksum, size, version and reserved come back unset. Reading should return exactly what WriteHeader stores, so firmware headers can be checked after writing.

In Fdu06FwData's ReadHeader, once m_device.WriteFWData succeeds, the buffer goes to DataConversion.getObject and is cast to FW_DATA_INTERNAL_HEADER. That is Java deserialization, but the device holds raw header bytes, not a serialized object. Any IOException or ClassNotFoundException is printed and swallowed. Even when the cast works, the local result is thrown away, so hdr is never filled in and the method still returns true. The fix is to decode the buffer the same way WriteHeader encodes it. The existing test expects that layout: 10 bytes, little-endian, checksum, size and version as shorts, then reserved as an int. I wrap the buffer in a little-endian ByteBuffer and read the four fields into hdr in that order.

With deserialization gone, the java.io.IOException import is no longer used and can go. The existing test in DriverModulesTest should write a header and read it into a fresh instance through ReadHeader. It should then assert all four fields: 0x1234, 5044, 0x1000 and 0x01020304.